In FrameListTask.doInBackground the variable names are swapped. The downloaded JSON string is held in a variable called jsonFile, and the parsed list of StickerGroup is held in one called jsonText. Readers are misled about what each one holds. The names should match their contents, and behaviour should not change.

The method downloads frame.json with BitmapDecoder.downloadText. If the result is non-null, it parses the string through CollageResourceUtils.parseStyleCategories using FilterStyles.STYLE_SECOND and returns the list. If the download failed, it returns null. The names are crossed: the raw string is in jsonFile and the ArrayList<StickerGroup> is in jsonText. Anyone reading the null check, or the comment about a failed download, has to map the names back to what they actually hold. I will rename the string to jsonText and the list to groups. That way the comment and the null check both refer to the downloaded text.

This is a rename only. The null guard, the parse arguments and the return value all stay the same. These are method locals, so nothing outside the method refers to them. The same cleanup pass is also tidying logging and names in other classes, but none of those depend on this method. No new test is needed. Any existing check should still see null when the download fails and the parsed groups otherwise.